Sorting in the action group detail listing misbehaves when the sort key arrives as an empty string that is not the same String instance as the literal "". Instead of being treated as "no sort requested", it is looked up and rejected. Empty or missing sort keys should reliably mean no ordering.

Two places in this class, the paged query and the ACL-filtered query built from querySQL plus aclDomain.FilterRecord(), guard the sort handling with orderByFieldKey != "" and orderByFieldKey != null. In Java, != on Strings compares references, so an empty key that comes from request parsing or concatenation is probably a different object than the interned literal and passes the first test. It then goes to orderByField.get(""), gets null, and a BadRequestException is thrown listing the allowed keys. A blank sort parameter therefore fails the request instead of being ignored.

I will test for null first and then call isEmpty(). The order matters, because isEmpty() on null would throw. I'll apply the same condition in both spots so they behave the same. Unknown keys should still throw, and the ASC/DESC handling stays as it is. A test should pass a freshly constructed empty String, such as new String(""), and expect no exception and no ORDER BY. A null key should behave the same way, and a bogus key should still produce the BadRequestException. Other DB classes probably use the same pattern and are worth a look.